The map screen's code for centering on the user's location and its connection-suspended callback use unclear names. There are throwaway locals like myPntLat and myPntLon, and an opaque parameter called i. These should read clearly without changing any behaviour, in line with a readability tidy-up across the app's activities.

When the user asks to go to their location, the current code reads googleMap.getMyLocation(). If the result is non-null, it copies the latitude and longitude into two locals, builds a LatLng called myPnt and animates the camera to it at zoom 16. Those temporary doubles add nothing. I'll build the LatLng straight from myLoc's getters and call it myPoint. The null check and the zoom level of 16 stay exactly as they are, so a device with no fix still does nothing. In the GoogleApiClient.ConnectionCallbacks override, onConnectionSuspended takes int i. I'll rename it to cause, which says what the value is. The method still only logs a warning.

This is a pure rename and inline. Nothing else in the file should depend on these locals, since they are scoped to their blocks. No new test is needed beyond confirming that the activity compiles and that tapping my-location still animates the camera.